The settings screen has no Robolectric tests. We want tests that prove a chosen theme is stored, survives a restart and visibly darkens the app, and that a switch setting toggles and is stored. The test Screen helper cannot do either today. It cannot wait on work that the app's stores do off the main thread, and it cannot tell what colour a label's text is drawn in.

Screen wraps an Activity and drives it through semantics nodes. It taps, looks nodes up by label, presses back, and calls idle() to flush the main looper. That is enough when effects are synchronous. The settings are different: they go through a DataStore-backed repository whose writes and reads probably happen on their own threads. Straight after a tap, a single idle() may show the old state, so the checks would be flaky. I'll add await(condition). It polls the condition, sleeping briefly and calling idle() between checks, until the condition holds or 20 seconds pass. It returns the final result of the condition rather than throwing, so callers wrap it in assertTrue. A fixed sleep would be either too slow or flaky.

To show that "Dark" really darkens the app, I need the colour the theme applies, not just the selected radio button. The text node's GetTextLayoutResult semantics action gives a TextLayoutResult. Its layoutInput.style.color, converted with toArgb, is the colour the text is laid out in. That needs the toArgb and TextLayoutResult imports. The test should pin three things. The Theme label's text grows brighter after switching to Dark. The same colour comes back when a fresh activity is set up. Toggling "Media keys" flips the MEDIA switch in the repository and leaves the APPS switch on.